The cooldown assignments in Ability1OnKeyPressedProcedure wrap integer literals in an explicit double cast, for example when storing 80 and 1200. The cast adds nothing and clutters the code. The values stored and the behaviour should stay exactly as they are, with the code easier to read.

Right now the key-press handler builds each cooldown value as a local _setval declared as double and assigned from a cast literal. The cooldown is 80 in the chained-blast branch and 1200 in the other branch. That value is then written into capability.cooldown inside the PLAYER_VARIABLES_CAPABILITY ifPresent callback, followed by syncPlayerVariables. Because _setval is already declared double, Java widens the int literal on its own. The cast is pure noise, and dropping it leaves the stored value unchanged.

I am only removing the casts. I am not switching to literals like 80.0 or inlining them into the lambda, because the variable has to stay effectively final for the lambda to capture it. I am keeping the existing comments about cooldown timing relative to the queued steps. Other places probably use the same pattern and should get a look for consistency. A test, if there is one, should check that cooldown still reads 80 and 1200 after a press in each branch.